The bottom tools fragment is hard to read because its names say nothing. The view-creation callbacks take parameters called `viewGroup` and `bundle`. The integer that tracks which view ID is being checked is just `i`. The remove-object button is held in a variable named `imageButton`, while every sibling button has a descriptive name. Anyone tracing a "Missing required view" crash or a click handler has to decode these names first. I want the fragment to use names that state each value's role. Layout lookup, click wiring and the error message must behave exactly as they do today.

Today `onCreateView` inflates `R.layout.fragment_bottom_tools` into the parent it receives, without attaching to it. `onViewCreated` then looks up each child view in a fixed order through `ViewBindingUtils.findChildViewById`. Before each lookup it stores the ID it is about to check in `i`, so when a lookup fails the code falls out of the nested ifs and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of `i`. When every view is present, it builds a `BottomToolsBinding` from nine of the views and attaches `BottomToolsClickListener` instances, each with an action index.

The problem is only naming. `i` carries real meaning: it is the ID reported if the current lookup fails. Its comment has to explain that, and the name should say it instead. I'll call it `missingId` and update the comment so it refers to the new name. The remove-object button is the worst case. Its neighbours are `removeLineImageView`, `removeLineVipImageView` and `removeObjectVipImageView`, but it is called `imageButton`. That makes the listener line with index 0 and the binding constructor call read as if a generic button were involved. Renaming it to `removeObjectImageView` matches the resource ID and the neighbouring names.

For the callback parameters I'll use the conventional Android names, `container` and `savedInstanceState`, and pass them through unchanged to `inflate` and `super.onViewCreated`. The other names in this file already follow the view-ID pattern, so I'm not inventing a new scheme, just making the stragglers match. I considered a larger cleanup: flattening the nested ifs into early returns, or keeping the text views and layout that are only checked for existence. Either would change the structure or the order of checks. That order is what decides which ID the exception names, so I'm keeping the scope to renames.

There are a few things to be careful about. The string passed to `Intrinsics.checkNotNullParameter` for `inflater` stays "inflater". The `view` parameter keeps its name, so its check is unaffected. Each reassignment of the tracking variable must move over, including the final use in `getResourceName`, or the failure path would stop compiling or report the wrong ID. The arguments to the `BottomToolsBinding` constructor must stay in the same positions, with `removeObjectImageView` in the slot `imageButton` filled. The 0 listener must still go on the remove-object button. The comment mapping indices 0 to 6 to actions stays as it is.

Other classes probably have the same problems, and it makes sense to rename them in the same pass so the codebase reads consistently. `TutorialActivity` uses the same `i` tracking pattern and should get the same `missingId` name. `SettingsActivity` and the messaging service have similarly unclear locals and parameters. Each of those is also a pure rename. Nothing outside these methods refers to the local names, so no callers need to change.

A test should pin down that behaviour is unchanged. With the full layout, the binding is created and tapping the remove-object button triggers action 0, as before. With the layout missing one of the views, the exception message still names the first missing ID in the same order. For example, if `removeObjectImageView` is absent, the message still ends with that resource's name.